Kill messages get garbled when the killer's name also appears inside the victim's name or elsewhere in the message, for example killer "Steve" and victim "Steve123": the killer's team colour lands in the wrong places. Only the killer's own slot should be coloured. Separately, a death with no recorded last damage cause should not break the death handler; it should keep the event's current message.

Right now the kill branch fills both %player% and %killer% in PLAYER_DEATH_KILL straight away, using victim.getKiller(), passes the result through colorDeathMessage, and then does a plain-text replace of killer.getName() with the team-coloured name. That replace hits every match of the killer's name, including inside the victim's name or inside any colour the victim's name picked up. The cause is that the killer's slot is no longer marked once the placeholder has been filled. I'll fill only %player% at first and leave %killer% as a literal token through colorDeathMessage. Then I replace just that token with killerName, which carries its own colour and a trailing GRAY. I probably need to check that colorDeathMessage leaves %killer% alone and doesn't colour or strip it. This also drops the extra getKiller() lookup in favour of the killer variable we already have.

In buildDeathMessage, getLastDamageCause() can be null, so calling getCause() on it throws before the switch runs. I'll guard that case and return event.getDeathMessage(), which matches the documented fallback for other causes. Tests should cover a victim whose name contains the killer's name, checking that colour appears only at the killer's slot, and a death with a null damage cause.